The network module builds broken GET URLs. If the URL already has a query string, a second "?" is appended. Keys and values with spaces, "&", "=" or non-ASCII text are sent raw. A POST whose body is null, or a save call missing content or content_type, can crash instead of reporting a clean failure to the JS callback.

For GET requests, the code appends "?" to the url whenever data is non-null. It then concatenates each key and data.get(key) verbatim, joined by "=" and a separator. A caller passing "http://x/api?a=1" therefore ends up with two question marks. Any value with reserved characters corrupts the query. I'll choose the separator from url.contains("?"), so it is "&" when a query already exists and "?" otherwise. I'll encode both key and value with android.net.Uri.encode. Values can be non-strings or null, so I wrap them in String.valueOf first. A null value then becomes the text "null", which is acceptable here.

In the POST path, the non-HBMap branch casts o to String. A null o would reach RequestBody.create, so I default it to an empty string. In the later method, name is already checked for null with notifyFail. I'll add the same early notifyFail-and-return guard for content or content_type being null rather than let it fail deeper. Tests should cover a URL with an existing query, values containing spaces, "&" and Chinese characters, a null POST body, and the new failure message.